When business metrics are reported through MonitorUtil.summary with a template such as "bucket,shop={0},count={1}" and separate arguments, a numeric argument like 1000 has to be recorded as count=1000.0 under the right tags. Today large numbers probably get mangled during substitution, which corrupts the metric line.

The existing tests call summary with one fully built string. For that input the output has tags in either order, the count rendered as a double and a 19-digit timestamp. An unparseable value like "count=x" logs "Business Monitoring Failed". I need to check how the template-plus-arguments form fills in {0} and {1}. If it uses MessageFormat-style substitution with default number formatting, 1000 probably becomes "1,000". A comma is the field separator in this line format, so the count would be split or rejected. The fix is to render the arguments as plain text, for example String.valueOf, before the line is parsed. Tweaking the pattern is the other option, but it would miss other number types.

The test should call summary with "B" and 1000. It should assert the success line carries shop=B and app_name=yst-core in either order, then count=1000.0 followed by a space. The space rules out leftover digits or grouping fragments after the value. The existing failure assertion should stay after it, so bad values still fail.